When a message bubble quotes another message that has a non-file attachment and no known path, the quoted preview should fill in that path. Today the effect that loads it is wired in a way the composer's effect call no longer accepts. The quoted attachment preview needs to load again.

In MessageBubble, when quotedHasAttachment is true, quotedIsFile is false, quotedPath holds null and quoted is non-null, the code starts an AvatarFileTask keyed on quoted.messageId through J.d_2.f. That task fills in quotedPath. Right now the task is built with an extra trailing null argument and passed to J.d_2.f directly. The call should take an I3.e_2 of two arguments, whose second is the coroutine continuation. The task's constructor and entry point have probably changed, so handing over the task object no longer fits.

I plan to build the task once with activity, quoted, bridge and quotedPath, with no trailing null. Then I wrap it in an I3.e_2 lambda that ignores the scope and calls avatarTask.run with the continuation. Building it outside the lambda keeps one task for each composition pass. The key stays quotedId, so the effect still restarts only when the quoted message changes. A test should check that a quoted image with a null path gets its path filled in, and that quoted files are skipped.